The cart product card adapter, like the other cart and search-list adapters, is built on types with meaningless names: a base holder called `a_2`, a padding helper `b_2`, and a data-binding call `g_2.a`. Anyone reading or maintaining these adapters can't tell what they extend or call. They should refer to the paging library's and data binding's descriptive names instead, with behaviour unchanged.

Right now `CartItemAdapter` extends `a_2<CartItem>`, passing the layout `item_cart_product` and a `b_2(top = 12dp)` spacing object. In `i` it reads a cached `CartItemBinding` from the item under "DataBinding_Key". If none is cached, it binds the view through `androidx.databinding.g_2.a` and stores the result under the same key. The logic is fine; the problem is that these names say nothing about their role. From how they are used, `a_2` is the simple holder base, `b_2` carries item padding, and `g_2.a` is the data-binding bind call. So I am switching to `SimpleHolder`, `ItemPadding`, and `DataBindingUtil.bind`, rather than wrapping the old names in aliases or extension functions that would hide the same confusion.

This is a rename only. The layout, the 12dp top padding, the cache key, and the null-binding fallthrough stay exactly as they are. The other adapters that use the same names need the same swap: the quantity, header, bundle-deal, and limit headers, plus the search history and hot-search holders. Otherwise they won't compile against the renamed library. I still need to look over the remaining files for leftover references. The main check is that the project builds. Beyond that, a binding test could confirm that the second bind of the same holder reuses the cached binding.